The story DAO has two rough spots. The query behind the "who watches my stories most" list groups by a bare userId, although story_viewers, story and insta_users all carry a userId column, so which one it uses is unclear. updateStory also accepts a null story, which cannot update anything. The top-viewers list should group per viewer and return correct counts, and updateStory should only accept a real story.

getFollowerLeastViewedCount joins story_viewers, story and insta_users. It selects ins.userId as userId, then ends with "group by userId". StoryModel has its own userId column, so the bare name could mean the alias, sv.userId, s.userId or ins.userId. SQLite's choice here is not obvious to a reader, and Room's query checker may complain as well. The intent is one row per viewer, so I will group by ins.userId, the same column the select exposes. Since the join is on ins.userId = sv.userId, this counts each viewer's rows. The limit of 5 and the descending order on countValue stay as they are. The next query already qualifies its grouping as sv.userId, so it needs no change.

updateStory takes StoryModel?, but an @Update with null has nothing to write. Making the parameter non-null lets the compiler catch that. Callers that pass a nullable value will need a null check, and I still need to look through those call sites. A test should insert several stories, viewers and users, then check that getFollowerLeastViewedCount returns at most five rows, one per viewer, with the right counts in descending order. It should also check that a change made through updateStory, such as mediaCount or isHighlighted, is there when the story is read back with getStoryById.